BaseActivity and BaseFragment each carry their own copy of how a screen builds a backend request, shows the error toast and names the Volley tag that onDestroy cancels by. The copies are nearly identical but already differ in small ways, for example which context the CommonResponseListener receives and how the "is this screen still around" check is done. Any fix to one is easy to forget in the other. I want the activity and fragment paths to share one definition of this behaviour, so that requests, loading dialogs, error toasts and cancellation stay consistent wherever a screen sends them.

Right now BaseFragment.createRequest gives mActivity to a CommonResponseListener and calls its own showProgress when loadingMsg is non-empty. It then builds an ApiRequest tagged with TAG or the caller's tag. Its errorListener hides loading and toasts the ErrorMessageHelper message if isAdded(). The request tag is TAG plus "@" plus the identity hash. BaseActivity does the same with this, closeProgress and isFinishing(). The duplication is the whole problem, so I'm moving the shared parts into one package-private helper in the base package. It covers request creation, tag naming and the error toast, and both classes call it.

The helper takes the BaseActivity as the screen, not a generic Context. It needs showProgress, and the fragment already holds mActivity. mActivity can be null when the host isn't a BaseActivity, so the helper guards the progress call on a non-null screen. One behaviour differs from today: a fragment's loading dialog now comes from the activity's showProgress, not the fragment's own. I probably need to check that BaseFragment.showProgress just forwards to the host anyway. For a non-BaseActivity host, no dialog shows and the listener gets a null context. I need to make sure CommonResponseListener tolerates that. For the toast, each caller still decides whether its screen is alive and passes null if not: isAdded() for the fragment, isFinishing() for the activity. The helper stays free of lifecycle logic, and the fragment's unused imports go away.

A test should check several things. The tag format stays TAG@identityHash, so onDestroy cancellation still matches. An empty tag falls back to the screen's TAG. A non-empty loadingMsg shows the dialog only when a BaseActivity is present. A CommonResponseListener gets that activity as its context. An error on a detached fragment or finishing activity hides loading and shows no toast.